Right now, tapping call on an order with no CALL_PHONE permission brings up the explanation and the system permission prompt. If the user grants the permission, nothing is dialed, and they have to find the number and tap call again. Once permission is granted, the call to the number they tapped should go through on its own. This should work the same way in every order-list fragment.

Right now callPhone checks for CALL_PHONE. When the permission is missing, it shows the top dialog and calls requestPermissions with CALL_PHONE_REQUEST_CODE, and the number is dropped at that point. In onRequestPermissionsResult the granted branch does nothing; the comment there literally says 不做任何处理. Only a denial or an empty result gets a toast. The callback never gets the number, so it has nothing to dial. I'll keep the number in a pendingPhone field right before requesting the permission. In the grant branch I'll call callPhone(pendingPhone) again instead of firing ACTION_CALL directly. That re-check finds the permission granted and goes through the normal dial path, so the intent-building code stays in one place.

Denial and empty result arrays still fall to the toast as before. Each tap made without the permission overwrites the field, so the most recent number wins. I should probably check what callPhone does with a null number, in case the fragment is recreated while the prompt is open and the field is lost. The comments that say a grant doesn't dial need updating. WaitFragment, SongdaFragment, ConfirmFragment, AllFragment, CancelFragment and PickFragment share this pattern and need the same fix. A test should check that after a grant the call intent carries the tapped number, and that after a denial nothing is dialed.